BaseFragment offers three interchangeable layout hooks (inflateViews, initContent, inflateView), and each fragment overrides whichever one it likes. This is confusing, and so is the duplicate activity field next to mActivity. Consolidate on a single inflation hook and a single Activity reference so subclasses are consistent.

Right now BaseFragment.onCreateView calls inflateViews, then initContent, then inflateView in sequence, each an empty protected method, and returns rootView. HomeCategoryFragment overrides inflateViews, HomePickFragment does too, HalfFareNewGoodsListFragment overrides initContent, and NineGoodsListFragment already uses inflateView. Only one of them is ever meant to run per subclass, so the three hooks are just naming drift. I'll keep inflateView, delete the other two from BaseFragment, and have onCreateView call only that one. I'll also drop the redundant activity field, which is only assigned alongside mActivity.

Once the base methods are gone, any subclass still overriding inflateViews or initContent with @Override will fail to compile. That is useful, because the build finds every stale override for me. Here I rename HomeCategoryFragment's override to inflateView and update its doc comments that refer to the old name. The argument checks on categoryId and categoryName stay as they are. Other fragments, and anything reading activity, need the same sweep. A check should confirm that each fragment still inflates its layout and returns a non-null rootView.